The ad banner on the music spread screen misbehaves. When the screen is opened again, for example from the notification, ad pictures rotate and views are counted more often than once a period. After the screen is closed, the rotation keeps going in the background. A server answer without an ad list should hide the banner rather than leave it showing. Each period should count one view, and closing the screen should stop the ads.

`GetAd.getAd` fetches the ad list and then probably schedules a repeating step on the main looper. Each step shows the next picture, stores its address under "adUrl" and reports a view. Nothing in `MusicSpreadActivity.onDestroy` cancels that step, so it likely outlives the activity. A second launch then seems to start its own rotation beside the first, which doubles the view count each period. I don't want to guard against a second start inside `getAd`, because a fresh screen needs its own banner. Stopping the rotation when the activity is destroyed deals with both problems at the source. So `onDestroy` calls into `GetAd` to stop before it removes the service. The parsing path also needs a look. An answer that parses but has no ad list should set the banner to GONE instead of failing or leaving it visible.

The tests pin these down. After a relaunch, the summed views for ads "1", "2" and "3" go up by exactly one. After ten seconds of main-looper time they reach exactly two more than before, with a short pause to catch any late extra count. After pause, stop and destroy, "adUrl" stays unchanged across another ten seconds. Pointing `getAd` at a server endpoint that returns no list hides a fresh ImageView.